When a preset falls outside the handled cases, ModelSelector throws a project-local NoWhenBranchException from app.errors. Other classes in the project throw the same condition from several different packages. The unhandled-preset case should raise the standard Kotlin NoWhenBranchMatchedException, so that every exhaustive branch fails with one recognisable exception type.

Today ModelSelector returns a ScaleRange for the presets it recognises, including ScaleRange(2, UpscaleModel.X4_FAST.scaleFactor, 1). Any other preset ends in a throw of app.errors.NoWhenBranchException. The same "no branch matched" failure is raised elsewhere through classes of the same name in app.errors, app.lang, app.error and aq. Code that catches or logs this failure therefore can't depend on a single type. kotlin.NoWhenBranchMatchedException is the exception Kotlin's own exhaustive when uses, so it is the natural common target. I'm not adding another shared class.

The fix is to swap the import and the throw. The control flow and the handled presets stay the same, and the constructor is still called with no arguments. The other classes need the same swap. Any catch sites or tests that name the old types also need a look, and the local classes may become unused. A test should pass a preset outside the handled three and assert that NoWhenBranchMatchedException is thrown. It should also check that the handled presets still return their ranges.